The visit import controller, and several repository and manager classes beside it, use RxJava, Guava EventBus, Gson and Realm through unclear import aliases such as h44, z34, c84 and w34. They call library methods by single letters (.h, .d, .c, .g, .y, .e, .b). Nobody can tell what the code does, and it probably does not match the real library APIs. The code should read and compile against the libraries' own type and method names. Loading, importing, cancelling and error logging should behave exactly as the comments and structure describe today.

Right now the controller imports Consumer, AndroidSchedulers, Disposable, Schedulers and EventBus under the aliases h44, w34, z34, c84 and WorkflowEventBus. The two reactive chains then call one-letter methods. The load chain goes through .h(c84.io()), .d(w34.mainThread()) and .c { showProgress() }, then .subscribe. The import chain uses .i, .f, .d and .g. dispose() calls .c() on each nullable disposable. The same operation carries a different letter in each chain: .d means one thing in the load chain and another in the import chain. So the letters cannot be read as a consistent vocabulary, and they probably do not resolve against RxJava's real API.

The fix is to drop the aliases and call the libraries by their real names. From the arguments and the surrounding comments, the intent is clear. The io() scheduler goes to subscribeOn. The mainThread() scheduler goes to observeOn. The lambda that calls showProgress() is doOnSubscribe. The final two-lambda call in the import chain is subscribe. The .c() on a Disposable is dispose(). ImportErrorLogger becomes a plain Consumer<Throwable>, and the ProjectController gets a plain EventBus(). I could keep the aliases and only fix the method names, but the aliases buy nothing and hide which library a type comes from. Using real names lets the compiler check every call.

The order of the operators has to stay as it is. subscribeOn comes first, then observeOn, then doOnSubscribe. So showProgress() runs on the thread that subscribes, not on the io scheduler. The null-safe ?.dispose() calls matter too. The comment on dispose() says either field can still be null if its work never started. In saveImport, the earlier pendingImport is disposed before the field is reassigned. That keeps repeated taps on save from stacking imports. The error branch must still call hideProgress() and then ImportErrorLogger.accept.

The same cleanup has to happen in the classes that feed this screen. OperationRepositoryImpl and NewProjectManager use the same kind of aliases and letters, and OperationRepository uses the same kind of letters. There, .z becomes subscribeOn and .m becomes doOnSubscribe. .y() on a Realm query becomes findFirst(). Gson's .i becomes fromJson. The subjects' .e and .b become onNext and onComplete. NewProjectManager imports AsyncSubject and Realm twice, once aliased and once plain, so the aliased copies go. Other call sites with the same pattern probably exist elsewhere and still need a look.

A test should pin down the behaviour, not the names. With the schedulers swapped for trampoline through RxJavaPlugins and RxAndroidPlugins, loading should show progress on subscribe and hide it when results arrive. A second save should dispose the first pending import. A failed import should hide progress and reach the logger. Calling dispose() before anything has started should not throw. For the repositories, each subject should emit exactly one state and then complete.